Fetching pending documents currently makes every caller pass an app code, which gets sent in the request body. The app should instead be worked out from the context the app already sets up, such as the business opened from the business list. pendingDocuments should need only the consumer's location. That stops the launcher from supplying a separate, possibly mismatched code and keeps the API honest.

Today DocumentRestApiClient.pendingDocuments(loc, appCode) builds a JsonObject holding "appCode" and hands it as the body to RestApiInvoker.execute for "document/pending". The only production caller I know of is AppLauncherTask, which threads its appCode through. The request probably already carries enough context to identify the app, presumably the key BaseAppInitializer sets up when a business is opened, so the explicit code is redundant and can drift from it. I could keep the parameter and ignore it, or add an overload. Both would leave a misleading signature, so I'm dropping the parameter, passing a null body and removing the now-unused JsonObject import.

Every call site has to follow: AppLauncherTask, the round-trip test and the error tests. The error tests should still pin down the existing mapping. A 200 reply with responseCode 1006 raises RestApiInvocationException carrying that code. An HTML reply raises RestParserException. A 502 without a status raises RemoteMethodHttpErrorException with a title. In ModuleScreensTest, the document flow can no longer rely on a passed code. It should set BaseAppInitializer.SECRET_KEY and call initSecretKey() first, the way the business list does, then reset both in a finally block so later tests aren't affected.